The view binding classes, SearchResultsBinding among them, call the inflater and the child-view lookups with bare integer literals for the layout and every view id. Those numbers are unreadable. Nobody can tell which layout or view they mean, and they silently go stale whenever resource ids are renumbered. In that case bind reports a missing view or inflates the wrong layout. I want each binding to refer to its layout and views by their generated resource names, so the code is readable and keeps working as the resource table changes. Runtime behaviour should stay exactly as it is.

Right now SearchResultsBinding.inflate passes the literal 2131559501 to the inflater with attachToParent handled by a manual addView. bind walks a labelled missingId block. For each required view it sets id to a literal such as 2131362314 or 2131363150, casts the result of ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. The logic is fine. The problem is only that the ids are raw aapt-assigned values. They mean nothing to a reader, and they are tied to one particular build of the resource table.

The fix is to import the app's R class (in.dortavik.timelybills.R) and replace each literal with its symbolic constant. That gives R.layout.search_results for inflation, and R.id.action_button_5, search_input, icon_view_3, content_first, content_second, scrollView, progress, recycler_list, empty_message and txt_tip for the lookups. I am keeping the existing control flow, the order of lookups, and the "id set before each lookup" pattern. I am not considering restructuring into nested ifs or a lookup table, because the missing-id message depends on id holding the last attempted value. Swapping constants one for one preserves that exactly. Some names like action_button_5 or icon_view_3 are unclear for a clear button and an icon. I am using the names the resource table actually defines rather than renaming resources, since renaming would ripple into the XML and other bindings.

The same literals recur across bindings: 2131362314, 2131367286, 2131365625 and 2131363570 show up in EditorBinding, ImageRecyclerBinding2, ConstraintButtonBinding2 and ConfirmDialogBinding. Those need the same treatment, with the same mapping, so that action_button_5, txt_tip, recycler_list and icon_view_3 are consistent everywhere. Two scroll ids exist, scrollView here and scroll_view in ImageRecyclerBinding2. I need to keep them distinct and map each literal to its own constant, not merge them. Every mapped name must actually exist in R, or compilation fails. That failure is useful, because it catches a bad mapping.

A test should inflate search_results through SearchResultsBinding.inflate and check that all fields are non-null and of the expected widget types. It should also remove one child, for example the search_input view, then call bind and assert that the exception message names that resource. That pins down both the mapping and the preserved missing-id behaviour.